When the hint request for a session gets no usable reply (no data, or a reply without a "status" field), the task ends silently and neither callback fires. Callers wait forever with no error shown. They should get the failure callback instead, as they do for other errors.

Right now, in SessionFlagTask's run, I post the "sid" form to AppSettings.hintUrl. I only act on the reply when the result is non-null and has "status". A status of 0 goes to success. Any other status goes to onServiceExecuteFailed, with "errmsg" or "未知错误" as the message. A null result, or one missing "status", falls through the outer if and nothing runs. The comment there says so too, so any spinner or wait state in the caller is never cleared. The same gap exists in many sibling tasks, so I am fixing them all the same way.

The fix is an else-if on that outer check. It calls onServiceExecuteFailed("未知错误") when this.callback is non-null. That reuses the existing fallback text, so the UI shows nothing new. I could throw and let the catch handle it, but that block probably only prints the stack trace, so a direct call is clearer. The comment must be updated to match. A test should stub a null reply and one without "status". Each should get exactly one failure call with "未知错误" and no success call, and a null callback should not throw.